The /money pay, set and add commands, when aimed at another player, do not say which wallet slot they mean. A player who holds money in another slot could have that balance changed, or could be counted as "found" when they have no main wallet. These commands should only find and change the slot 0 wallet, whether the target is online or offline.

In CMD_Money, the pay, set and add branches call existsPlayer, transfer, setMoney and addMoney without a slot. That covers the online path and the offline path, including pay with money_pay_offline. What those slot-less overloads resolve to probably is not slot 0 in every case, and that needs a look. So I pass 0 explicitly everywhere in those branches rather than change the overloads, because the API tests call the slot-aware methods from outside and I do not want to shift their behaviour. The new MoneyCommandTest gives Bob a slot 1 balance of 104.5 and runs set, add and pay on him while he is online and again after he quits. Slot 0 must follow the commands and slot 1 must stay at 104.5. Carol owns only a slot 1 wallet, so each of the six commands aimed at her must report "nicht gefunden!".

That test needs to read a wallet by slot. ApiTest already does this with a private slot(name, slot) helper that repeats the SQL of TestServer.wallet, with the slot as a parameter instead of 0. I move that query into TestServer as a wallet(name, slot) overload, and wallet(name) now delegates with slot 0. Then ApiTest drops its helper and calls wallet("Alice", 1) and wallet("Bob", 1). ApiTest already uses wallet("Bob"), so no import needs to change.